The effective views of the colour-changing image effects (tint, HSL, luminance, bi-level, alpha replace) each name the wrapped effect, the apply-to-a-colour method and the debug-string method differently. The HSL view is one example, with `hsl`, `applyToColor` and `formatValues`. They should all share one base contract, so that callers can apply any of them, or describe any of them, the same way without special-casing each class.

The HSL view currently reads hue, saturation and luminance from a field named `hsl`. A NaN raw value is reported as 0.0f, and the check goes through `TypeUtil.areEqual` because the boxed comparison treats NaN as equal to NaN. It exposes `applyToColor`, which calls `HSL.applyHsl`, and `formatValues` for the "type name, then 10.0 0.5 0.2" text. Its siblings use `effect`, `level`, `apply`, `applyEffect` and `toDebugString`, so nothing common can call them uniformly.

I'm giving the shared `EffectiveBase<T>` a protected final `source` field, an abstract `applyTo(ColorValue)`, and an empty `onSlideChanged`, since these effects hold only numbers. This class then reads `source` and overrides `applyTo` and `describe`. I prefer one generic base over a per-class interface with differing names, because the field and the apply method are truly the same in every view. The NaN-to-zero logic and the output format stay as they are. Other callers of the old method names, and the constructors that must now pass the effect to the base, still need a look. Tests should check that NaN raw values give 0, that `applyTo` matches `HSL.applyHsl` with the effective values, and that the `describe` text is unchanged.